The settings screen's binding class gives its views positional names like imageView1, textView1 and linearLayout1, so code using it cannot tell the back icon from the privacy-policy or feedback entries. The fields should carry names that say what each view is. That way callers read clearly and are less likely to wire the wrong view.

ActivitySettingBinding has five public final view fields besides rootView: imageView1, textView1, textView2, relativeLayout1 and linearLayout1. The constructor copies each same-named argument into them. The two TextViews share a type, so only their position keeps them apart, and the field names give no clue which is which. I'll rename the fields to back, privacyPolicy, feedback, titleBar and canUse, matching what each view does on the screen. I'm keeping the constructor's parameter names and order as they are. Positional callers then don't need to change, and each argument still lands in its own field. The doc comment warning about the shared TextView type stays useful, so I'll leave it.

This is the same cleanup I'm doing on the uninstall-apps, virus-apps, home-fragment and sensitive-info bindings. Every caller that reads the old field names, probably the settings activity's click handlers, has to move to the new names or it won't compile. A test should build the binding and check that the privacyPolicy and feedback fields hold the first and second TextView arguments, in that order.